The teaser click listener in the home screen no longer matches the current content and adapter types. It still reads public fields on ModuleCluster and Teaser, and it still uses the old TeaserClickHandler on TeaserAdapter. Those APIs are gone, so the code no longer compiles. Teaser taps must keep working exactly as before: open the chosen cluster teaser, and report the id and title of a tapped adapter teaser.

Today TeaserClickListener switches on a kind. For kind 0 it takes the teaser list from the holder's ModuleCluster. A null list, or a null chosen teaser, means the click does nothing. For the adapter case it reads the teaser's id and title straight off the fields. It requires a non-null id, turns a null title into an empty string, and passes both to adapter.onTeaserClick. The data classes now expose getters: getTeasers, getDocId and getTitle. The adapter now holds its callback as callbacks, typed ProfileTrackingFunction in app.home. So the field accesses and the home.TeaserClickHandler import have to go.

I keep the control flow as it is and only swap the access points: getters for the fields, and callbacks with its new type for the handler. Rewriting the listener as a lambda would touch more than needed. The id still goes through Intrinsics.checkNotNull and the title still falls back to "", so the behaviour stays the same. I should still check that getDocId returns the same value the old id field did. A test should check that a null title reaches the handler as "". It should also check that a null id fails instead of being passed on.